On the change-line screen, updating the confirm button's state crashes when the route list has no rows on screen yet. The screen should work normally even when the list is empty or not yet laid out. The confirm button should still be enabled only when the line has changed, and the first row should still be greyed once it exists.

Right now updateButtonState takes the rv_list RecyclerView, calls getChildAt(0), and goes straight to findViewById on the result to grey tv_text with base_color_secondary_text. Its doc comment even says it assumes the list already has at least one child row. That assumption fails whenever the method runs before the adapter has laid out any rows, or when the list is empty. getChildAt(0) then returns null and the method throws a NullPointerException. When that happens, the btnConfirm enabled state is never updated either.

The fix I want is small. I'll hold the first child in a View, do the greying only when it is non-null, and always set btnConfirm's enabled state from hasLineChanged(). I'll also rewrite the doc comment so it says greying is skipped while there are no rows. I'm not reworking where the greying happens, for example moving it into the adapter's bind step. That would be cleaner, but it touches more code than this crash needs.

One edge case remains: if the list fills in later, the first row may stay ungreyed until updateButtonState runs again. Whether it runs again probably needs a look. A test should call updateButtonState on an empty list, check that nothing throws, and check that btnConfirm reflects hasLineChanged().